The apply id passed between member screens is lost. MemberCheckItemDetailActivity reads it and forwards it to MemberEditActivity under an empty extra key, so lookups can come back -1 or mismatch. Every screen should use one agreed key, so the correct application loads and can be edited.

Right now initListeners in MemberCheckItemDetailActivity reads applyId with getIntExtra("", -1), and the llContainer click handler puts applyId into the edit intent under "" as well. An empty string as an extra key is fragile and unclear. Any caller that uses a real key makes this activity fall back to -1, and that -1 is then passed to presenter.loadMember. The fix is to name the key "id" on both the read and the write, so this activity agrees with MemberCheckListActivity, which also starts MemberEditActivity with "id". The punitId and "mode" extras stay as they are.

The key only works if the sender and receiver both change. MemberEditActivity's getIntExtra probably has to read "id", and every activity that launches this detail screen has to put "id". I still need to check those call sites. The same cleanup touches MemberCheckListActivity's mobileKey, which becomes "burId". A test should start this activity with "id" set and check that loadMember gets that value and not -1. It should also check that the edit intent carries "id".